The day screens of the fifth stretching plan load their exercise lists into the shared stretch routine, but nothing tells the routine which plan and day number the session belongs to. Because of that, finishing a workout can't be tied back to the right day of "EstPlan5". Each day screen should identify its plan and day when it sets up the routine, and all screens should use the same workout screen class.

Right now Dia10 calls StretchRoutine.set with titles, descriptions, gifs and videos for its fifteen exercises, then wires up click listeners. The routine gets no plan id or day index, so whatever runs the workout can't record progress against a specific day. The sibling screens (Dia11, Dia13, Dia15, Dia19, Dia22, Dia26) have the same gap. They also import ActFrags from different packages, some from Dias.frags and at least one from Dias.workout. That package is being consolidated into Dias.w, so every day screen, this one included, needs its import pointed there or it won't compile.

I'm adding one call, StretchRoutine.planDay("EstPlan5", 10), right after the set call and before the listeners. That way the routine is fully configured before a user can tap into an exercise. A separate one-off call keeps the set signature unchanged for other plans that call it. Widening set would mean touching every call site in the app. The day number must match the class (10 here), and the plan key string must be identical across all Plan5 days. A test should open each day screen and check that the routine reports "EstPlan5" with the matching day. It should also confirm that an ordinary set call doesn't silently carry over a stale plan/day from a previous screen. planDay's reset behaviour probably still needs a look for that.